The probe classes print their marker strings through a throwaway local: a variable such as `marker`, `msg` or `label` is declared, assigned a literal, and used once in the next `System.out.println`. This happens in `ConstantFoldProbeFive` and across the sibling probe classes. The indirection adds nothing and makes the probes wordier than the arithmetic they exist to exercise. Each probe should print its literal directly. Printed output and the surrounding integer computations must stay exactly as they are.

In `ConstantFoldProbeFive`, every `runProbeN` computes a few int values from literal expressions. Some fold to a known result: `(seedBase | 0xFFFFFFFD) & ~4`, and `seedBase % (0xFFFFFFF8 ^ 0xFFFFFFF9)`, where the XOR is 1. Each method then stores a fixed string in a local `marker` and prints it. The local is never read again, so it is pure ceremony. The same pattern repeats in the related probe classes under different names: `msg`, `label`, `str`, `m1`, `m4`, `a`, `message`, `probeText`. Inlining the literal into `println` is the simplest uniform fix, and a string literal passed directly behaves the same as one passed through a final-in-practice local.

I considered dropping the unused int locals too, since nothing reads `primaryValue` or `secondaryValue` either. But those expressions appear to be the subject of each probe: the comments explain their folded values. Removing them would change what the probes exercise, so I leave them alone. I also leave the marker strings untouched character for character. In some siblings, blank lines around the old local go away with it, which is cosmetic only.

One edge case needs care. In `PrintProbeDelta.step5`, the divisor `(-5 ^ -5)` is zero, so the method throws before printing, per its comment. Inlining must keep the print after the throwing expression, so that ordering still holds. The other probes compute their values before printing as well, and that order stays the same. A test should capture stdout for each probe and assert the exact marker line. It should also assert that `step5` still throws `ArithmeticException` with nothing printed. The remaining probe files that change alongside these still need a look to confirm they follow the same pattern.